RecordLayout keeps its layout properties in a raw, untyped Map. Parcel writing treats every key and value as a String and casts each one blindly, but nothing at compile time stops a caller from storing something else. The getter and setter should declare string keys and values. Then misuse shows up when code is compiled, and callers no longer need unchecked casts.

Today `properties` is a raw `Map`, and so are its getter and setter. When writing to a parcel, the code iterates `(Set<Map.Entry>) this.properties.entrySet()` and casts each key and value to String. The existing comment says any other type throws ClassCastException while writing. Reading from a parcel builds a raw `HashMap` from `readString()` pairs, and a size of -1 restores null. So the parcel format already assumes String to String, but the type system says nothing about it. I want to declare `Map<String, String>` on the field, the getter and the setter. The loop then iterates typed entries with no casts, and the reader's map is created as `Map<String, String>`.

I keep the null and size semantics as they are. Widening the type to `Map<String, ?>` would not help, because the format can only store strings. Callers that pass raw or differently typed maps may now get compile warnings or errors, and those call sites still need a look. The ClassCastException comment probably no longer fits, since the compiler now enforces the types. A test should round-trip null, empty and populated maps through a Parcel and check the contents come back equal.